The view models for the bonus-supplier screens (splash and failure), the efficiency screens and the profile top-categories screen still receive their navigation dependency as `Navigator2`. The project is moving screen navigation onto the multi-module router, so these factories still tie the view models to the older navigator. They should hand each view model the router type that the view models now expect, so that dependency wiring stays consistent across feature modules and everything compiles.

Right now `BonusSupplierSplashViewModelFactory.get()` pulls five values from its providers. It casts the navigator slot to `Navigator2` and passes it through `newInstance` to the `BonusSupplierSplashViewModel` constructor, alongside the `ScreenNavigator`, the current-bonus use case, `CurrencyCatalog` and `BonusAnalytics`. The parameter type and the cast both name `Navigator2`. Once the view model's constructor takes `MultiModuleRouter` instead, this factory no longer compiles. And if the provider is bound to the router, the old cast would throw a ClassCastException at `get()`.

The fix is to swap the type in three places: the import, the `newInstance` parameter, and the cast in `get()`. Argument order and the other four dependencies stay the same. I keep the parameter name `navigator` and don't rename it. The same mechanical swap applies to the sibling factories for the failure screen, efficiency ad statistics, profile metrics and profile top categories. Where a comment mentions `Navigator2` as a provider's content, that comment needs updating too. In the metrics factory the parameter is named after the type, so it becomes `multiModuleRouter`. I could add an adapter or have the router extend `Navigator2`, but that keeps the old type alive. Matching the constructor directly is simpler.

There are other things to check. The Dagger binding that feeds `navigator` probably needs to provide a `MultiModuleRouter`. The view model constructors must accept the router, and any other factories or tests still using `Navigator2` need a look. A test should build each factory with providers returning the router and assert that `get()` returns a view model without a cast failure.